The silence countdown is named as if it were recording progress: the flow, its updater, and the pad's label and timestamp fields have names that say elapsed progress when they carry time left before auto-stop. This misleads anyone reading or testing it. The names should say what the values mean.

Today AppSettings.recordingProgressFlow holds the time left before silence auto-stop as a fraction of a 3-second window. updateRecordingProgress fills it, and its doc comment calls the input elapsed milliseconds. The watchdog in MultiTask actually passes the remaining time, timeoutMillis minus elapsed, and the flag that gates all of this is called useCustomTimeout. On the pad, labelView is the recording timer and lastUpdateTime is really the start of recording, since the elapsed seconds are measured from it. I want names that match the meaning: silenceCountdownFlow, updateSilenceCountdown(remainingMillis), silenceSecondsLeft, autoStopOnSilence, timerLabel and recordingStartTime. This is a pure rename. The clamping, the 3000 ms bound and the round-up to whole seconds stay as they are.

In this collector that means renaming the function to runSilenceCountdownCollector and reading timerLabel instead of labelView. Its callers probably need the new name too, and that still needs a look. The test harnesses must switch to the new updater name, and VoiceSessionTest to the new flow name. Their assertions should still hold: about 1000/3000 partway through the countdown, and 0 after auto-stop.